The inbox and friends screens break on short data. When the inbox loads, any sender address under three characters makes contact matching fail, and loading silently stops, so later messages never show up. Opening a message whose whole body is a single "<" fails instead of showing the message, and forwarding such a message fails the same way, in both the inbox and the friends screen. Short addresses should load and fall back to the raw address when no contact matches. Short bodies should open and forward without errors, so no message is lost or unusable.

When a message loads, its address is matched against the stored contacts. A contact number of exactly 13 characters is compared with the full address. Any other contact number is compared with the address after its first three characters, taken with substring(3). An address shorter than three characters throws at that call. The catch around the loop then ends loading, and only the rows added so far remain. The same comparison appears in a second loading path further down the class, so both places need the fix.

For short addresses I'll add a length check before the substring instead of catching the exception inside the loop. An address with no prefix to drop is still compared with 13-character contact numbers, though it cannot equal one. It just skips the prefix-stripped comparison, and displayName stays as the raw address. An address of exactly three characters passes the check and becomes an empty string, which matches no real contact. The comment about the shared static contactIndex stays, but I'll reword the part that describes the throw.

Bodies starting with "<" are shown and forwarded without their first two characters, using substring(2). A body that is only "<" has length one, so that call throws. For display, I'll require length greater than one before stripping, and a lone "<" is shown as is. A body like "<x" becomes an empty string, which is fine. In the forward handler, the outer guard goes from length greater than zero to greater than one, which protects the substring. This also means a one-character body that does not start with "<" no longer reaches the forward call. What the handler does in that case still needs a look, so that side effect is understood rather than assumed. The friends screen has the same display and forward code and gets the same two edits.

Tests should cover these cases:
- An inbox holding an address of one or two characters, followed by more messages. All rows should load, and the short address should show as its own name.
- A three-character address, which should load with no contact match.
- A 13-character contact number compared with a short address, which should not match.
- Opening and forwarding bodies of "<", "<x" and "<1Hello" on both screens, with the last one showing "Hello".